The per-request log object that gets attached to network requests as a tag is still called LogEntry. That generic name hides its purpose, which is to record one HTTP request's login state, result code, message and duration. The type should be renamed across the codebase to RequestLog. Every place that reads the tag or passes the object around should use the new name, with no change in behaviour.

In fetchCountriesRequestAlt I keep an AtomicReference<LogEntry?> that later goes to ShowNetworkErrorTaskAlt for reading on the UI thread. I fill it from requestRef?.tag(LogEntry::class.java) and set loggedIn on it. In the catch block I look the tag up again to set errorMessage, resultCode = -1 and durationMs. The tag lookup is keyed by class. That means once the type is renamed, every tag(LogEntry::class.java) call has to switch to RequestLog::class.java. If one is missed, it either fails to compile or, if an old type somehow remains, quietly returns null and turns all logging into a no-op. So a plain type rename applied everywhere is the right fit, not a typealias left behind. The same goes for the comments that name the type: they should follow, so the "nothing is reported when there is no tag" notes stay accurate.

The rename has to reach every consumer together. That includes the AtomicReference parameters on ShowNetworkErrorTask, ShowNetworkErrorTaskAlt, ShowRegionErrorTask and ShowRoomResponseMessageTask, and the unused constructor parameter on ShowNoNetTaskAlt and its siblings. It also includes the tag lookups in fetchCountriesRequest, CancelCallFansCoroutine2 and CharmRankingViewModel. Whatever attaches the tag when the request is built probably needs the same change, and I still need to check that. A test should confirm that a request tagged with a RequestLog gets its errorMessage, resultCode -1 and durationMs filled in on failure.